The Dagger factories that build device ID, config, entitlement and similar services still point at the old AppModule. They call method names that module no longer uses, and they call an unclear Preconditions helper, `e`. They should follow the renamed provider module and its current method names so the generated wiring matches and stays readable.

DeviceIdFactory keeps an AppModule and hands PurpleDeviceIdManager to module.createDeviceIdManager. It wraps the result in Preconditions.e, whose name is unclear. The module that provides these bindings is now AppServiceModule, and its method for this binding is bindDeviceIdManager. The factory has to follow that, or it will not compile against the module. The same mismatch probably exists in every factory tied to this module: entitlement, app info, config, base URL, menu, dynamic config and resources. I will update them together, so no factory is left referencing AppModule.

I am not adding a wrapper or changing the provided type DeviceIdManager. Only the field type, the constructor and create signatures, and the static provideDeviceId change. I am replacing Preconditions.e with checkNotNullFromProvides, so a null result from bindDeviceIdManager is still rejected with an explicit provides-check. Whatever constructs AppServiceModule and passes it into these create calls, probably the component, still needs a look. A test should confirm that provideDeviceId returns what bindDeviceIdManager returns and throws on null.